When a music source in the room's source list has no image name, its row keeps whatever image the recycled view last showed. That makes a row display another source's picture. Rows without an image should show no picture, only their title.

In RoomMusicSourceAdapter.convert I set the title text, look up ivRoomMusicSourceItem, and return early when StringUtils.isEmpty(item.getFileImg()) holds. The comment there even says the image view "is left as it was". Because BaseQuickAdapter recycles view holders, "as it was" means whatever image a previous item set. Scrolling can therefore put a stale picture next to a source that has none. The fix is to reset the view in that branch, by setting its drawable to null, before returning. The title handling and the non-empty path stay as they are.

I could set a placeholder resource instead. But the intended behaviour is a title-only row, and clearing is the smallest step that matches it. Whether a hidden or GONE state would look better is a layout question I'm leaving alone. The code further down that loads the image when a name is present probably needs a look too. If it loads asynchronously, a late load from an earlier bind could still land after this clear. I'll update the comment to say the view is cleared.

A test should bind an item that has an image, then rebind the same holder with an item whose file image is empty or null. It should then assert that the ImageView's drawable is null.